Screens build their data binding with the literal number 12 as the binding variable id for the view model. That number only matches the generated id by chance. It breaks silently whenever the layouts' variables change, and the view model stops being bound. Pages should bind their view model through the generated id so layouts keep receiving their data.

Right now ConsultCommentedActivity, like many other activities and fragments, returns a PageConfig from createBinding with the layout, the hardcoded 12 and viewModel. That 12 is meant to be the data binding variable id for the layout's view model variable. The generated BR ids are probably assigned from the set of all variable names in the module, so adding or renaming a variable anywhere can shift them. A stale 12 would then either bind nothing or hit the wrong variable, with no compile error.

The fix is to import com.obbemex.tarot.BR and pass BR.vm. I would not add a shared constant in the base class, because the generated id is already the authoritative source and the compiler checks it. This assumes each of these layouts declares a variable named vm, which I still need to check. Every other page that passes 12 needs the same change. A test should confirm that the view model actually reaches the bound layout, for example that MMineFragment's counts and avatar get populated.